In PlayerActor, the table holding the animation frames that upgraded special attacks skip is named `groupIndexes`. The name says nothing about its purpose, so readers have to piece it together from the comment and the loop that uses it. The name should say plainly what the table holds. Behaviour must not change.

The static table `groupIndexes` has one row per upgrade level, for levels 1 to 3. Each row lists the frames that an upgraded special attack skips at that level. In the state-39 handling, when `Game.getUpgradeLevel(upgradeId, 3)` is above zero, I pick the row `level - 1`. Then, for each entry, if the current sprite index matches it and `frame + 1 < frameCount`, the animation moves forward one frame. The comment above the field already says these are skipped frames. The name `groupIndexes` hides that. It sounds like indexes into some group structure.

I'm renaming the field to `skippedFrames`, both where it's declared and at its two uses in that loop. Only the name changes. The table's contents and the bounds check stay the same. I'd still search the project for any other reference to the old name. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged: an upgraded special still skips the same frames and never goes past the last frame.